The generated binding classes for the MCU database XML (IP modes, IP configs, families and others) expose much more API than the application uses. Every attribute and element member offers removal, indexed removal, last-element lookup and schema metadata wrappers, and each member iterator has a `remove()` that silently does nothing. This extra surface pulls in the `com.altova.xml.meta` types and makes the classes harder to read. The database is only read, walked and occasionally built up, so the classes should keep just that: checking existence, getting the first element, appending, counting and iterating.

Right now each member class in IPType follows the same generated pattern. Attribute members such as `Version`, `DBVersion` and `IpGroup` have `exists()`, plus a `remove()` that calls `owner.removeAttribute(info)` and a `getInfo()` that wraps `info` in a `com.altova.xml.meta.Attribute`. Element members such as `About`, `RefParameter`, `RefMode`, `GPIO_Pin`, `Semaphore` and `Condition` have `first()`, `append()`, `count()` and `iterator()`. Alongside those they carry `last()` via `getElementLast`, `remove()` via `removeElement`, `removeAt(int)` via `removeElementAt`, and `getInfo()` returning a meta `Element`. Each nested `MemberElement_*_Iterator` also declares an empty `remove()`.

The need is not a defect in what these methods do. They are simply dead weight. Our code reads the database documents, walks children, counts them and checks attributes. It probably never deletes nodes or asks for schema metadata through these wrappers. Keeping them means every generated class depends on the meta `Attribute`, `ComplexType` and `Element` types, even though `ComplexType` is already imported without being used. So I remove the mutation and metadata members and drop those three imports. I keep `exists()`, `first()`, `append()`, `count()` and `iterator()` exactly as they are.

One option is to mark these methods deprecated or leave them alone until generation is redone. That keeps the clutter and the meta imports, which is what I want gone. Another is to trim only the ones I can prove unused per class. But the pattern is uniform across IPType, LibMethodType, FamilyType, SubFamilyType, SpecificParameterType and the remaining binding classes. Applying one rule everywhere keeps them consistent and easy to check.

The subtle part is the iterators. The empty `remove()` currently overrides `Iterator.remove()`, so calling it is a silent no-op. Once it goes away, the `java.util.Iterator` default takes over and throws `UnsupportedOperationException`. That default only exists from Java 8 on. I need to confirm the project's source level is at least 8, or the iterator classes stop compiling because `remove()` is abstract before that. The behaviour change is arguably better, since a caller that thought it removed something will now fail loudly. Still, I need to check that nothing calls `remove()` on these iterators, for example through `Iterator`-based removal loops.

Before committing I have to search the whole project for callers of `last()`, `remove()`, `removeAt(...)` and `getInfo()` on any of these member fields. I also need to check for any reflective or meta-driven code that expects `getInfo()` to exist. Any hit needs rewriting or a reason to keep that method. The underlying `TypeBase` operations such as `removeAttribute`, `removeElement` and `getElementLast` probably stay where they are. Whether the `com.altova.xml.meta` package itself can then be dropped depends on other users, and that still needs a look. The other generated classes not yet trimmed need the same treatment so the set stays uniform.

For tests, the main guarantee is that the project still compiles and loading an IP modes and families document behaves as before. `first()` returns the expected child, `count()` matches the number of elements, iterating yields every child in order, `exists()` reports attributes correctly, and `append()` still adds a node. A small test should also pin down that calling `remove()` on one of the member iterators now throws `UnsupportedOperationException` instead of silently returning.